Table-name completion in the SQL editor sometimes computes the wrong text before the caret, and it sometimes replaces the wrong range when completing a table name. It should use the real statement text and the true start of the table/column token, so the inserted completion lands in the right place.

Right now the text before the caret is measured with ss.length. The rest of this block works on ss.text: the table-completion branch falls back to ss.text.length(). That means the stored length field is the wrong bound here. It is probably stale or measured differently from the text string, and then txtBeforeCaret can be cut off or run past the statement. Clamping to ss.text.length() and then to caretPosition keeps the substring within the real text.

For TABLE_COMPLETION, tokenEnd is built from theStmtParser.getTokenPosition(). That seems to be the position of the current token in general, not the start of the table/column reference being replaced. I plan to switch it to columnStart(), with the same -1 fallback to the end of the text, offset by ss.startLine. I still need to check that columnStart() exists on the parser and returns a value relative to the part passed to setPart. A test should complete a partial table name after a qualifier or a quote and check the replaced range. It should also cover a caret past the end of the text.